The DAO accessors on the two local databases were renamed, so callers still using the old names no longer match. The album adapter is one of them. It must read the signed-in user and count photos and video links under the new accessor names, so it builds and behaves as before.

Right now AlbumAdapter reads the user once in its constructor through CommonApplicationDB's getUserDao().getUser(). If that user is null, bind hides the owner-only buttons. When it binds an album it counts the items by album type: type 1 goes to getAlbumPhotoDao().countByAlbumId, and anything else goes to getAlbumVideoLinkDao().countByAlbumId. The server id is parsed with Long.parseLong. The database classes now expose activeUserDao().getActiveUser(), albumPhotoDao() and albumVideoLinkDao(), so I switch to those.

I keep the logic the same: the same null handling, the same type check, the same parse, and the same constructor-time read. The other adapters and VCMinuteDetailActivity get the same rename. OrderListAdapter used getCurrentUser rather than getUser, so it also lands on getActiveUser. I should probably check that getActiveUser returns the same user those methods did, and that it still returns null when nobody is signed in. The thing to test is album binding: the right count for photo and video albums, the empty state when the count is 0, and the owner buttons hidden when there is no active user.